When an online song can't be loaded, for example because the file is corrupt or unreadable, the cut dialog opens anyway with a player that was never prepared. And when saving the trimmed clip fails, the save still goes ahead as though it had worked. Users get no sign of either failure. Both should be reported to the user, and the flow should stop there: no dialog for a song that can't be loaded, and no false "success" after a failed save.

Right now `OnlineSongAdapter` calls `setDataSource` and `prepare` inside a try block. The catch only prints the stack trace, so execution falls through and reads the duration from an unprepared player. The code's own comment admits this: the failure is only logged and the dialog still opens. The save handler does the same. It catches `FileNotFoundException` and `IOException`, logs them, and then carries on to dismiss the dialog, whose dismiss listener releases the player before the activity finishes. So a failed write still looks like a completed save.

On a load failure I want to show a short toast ("Music can not be loaded"), release the `MediaPlayer` because no dialog listener will ever release it, and return before the dialog is built. I could keep the dialog open in a disabled state instead, but that adds UI state for a song that can't be played at all. On a save failure I show "Music can not be saved" and return before dismissing, which leaves the dialog open and the activity running. The same fix probably belongs in `DefaultSongAdapter` and in `AlbeTiaFragment`'s cut dialog so all three match. A test should make `ShadowMediaPlayer` throw for a song's data source, click that row, and check two things: the adapter's dialog is still null, and the latest toast reads the load message.